When the app is pointed at a different backend through the "vidoo.backend" setting, the Facebook email lookup during Facebook sign-in still goes straight to Facebook's Graph host. In a test or staging setup this call cannot be answered locally, so the Facebook registration flow cannot be exercised end to end. The Graph request should reach the configured backend when that setting is present, and Facebook's host otherwise.

Today the repository builds a GraphRequest for the current token, asks only for the "email" field, and calls executeAsync, which always goes to Facebook's host. I want the same request, with the same callback, sent to the configured backend under a "/graph" prefix whenever BackendHost.http("/graph", "") returns something non-empty. When it returns empty, executeAsync stays exactly as it is, so production behaviour does not change. I'd rather not rebuild the request by hand with a separate HTTP client, because that would mean duplicating the SDK's parameter encoding and response parsing and wiring the callback up myself. Instead I let GraphRequest.toHttpConnection produce the URL the SDK would have used. I keep its path and query, put them behind the backend base, open an HttpURLConnection to that address, and pass it to GraphRequest.executeConnectionAsync with a GraphRequestBatch that holds the request. The callback and the access_token and fields parameters then flow through unchanged.

One edge case: if the query were ever null, the "?" join would produce a literal "null". With the fields parameter set this probably never happens, but it is worth a look. Test code elsewhere drops the hand-built LoginResult in favour of a fake server's facebookSignIn. A test should pin down that the email the fake server grants, or withholds, reaches registration through this redirected call.